The navigation entry points take parameters named `clear` and `mode`, which hide their meaning. A reader cannot tell that `clear` makes the pushed screen the new root, or what `mode` (usually 3) is for. Callers and tests should read clearly without changing navigation behaviour.

Today `Navigator.push(screen, clear, mode)` empties `screens` when `clear` is true and then adds the screen. `mode` is accepted and passed along but never stored or read. The same pair of parameters is repeated in `Navigator.navigate`, `BaseScreen.navigate`, `BaseScreen.navigateTo` and `ServiceListScreen.show`, all of which forward to `push`. The names say nothing about intent. Clearing is what happens when a home screen is shown, and the integer is the tab id callers pass, almost always 3. I will rename them to `isHomeScreen` and `tabId` across all of these entry points and update the KDoc to say plainly that the stack keeps nothing for the tab. I could instead drop the unused argument, but that would break every caller that passes it positionally, including the Java ones the `@JvmOverloads` wrappers serve. Renaming keeps the signatures and defaults the same.

Only Kotlin callers that pass these parameters by name break. Those probably need a project-wide check. Positional calls, such as the ones in ScreenStackTest, compile as they are. Behaviour does not change, so the tests only need names that match the new vocabulary. They should still pin that a non-home push stacks on top of the root, and that a home push, even with a different tab id like 2, leaves only the new screen.